Several constructors and methods in the launcher UI classes still use meaningless parameter names like `i`, `i2`, `i3`, `adapter2` and `c`. AppIconView's constructor and its label-sizing method are among them. Readers have to trace assignments to learn what each argument means, and the explanatory comments refer to these opaque names too. The parameters should have descriptive names that say what they carry, such as a size, a width or a radius, and the comments should use the same names. Behavior must stay exactly the same.

In AppIconView the constructor takes `(Context context, int i)` and stores `i` into `this.size`. It then derives `leftInset` as 45% of `i` and `boxSize` as `i` minus that inset, and from those it gets `topInset` and `totalHeight`. The worked-example comment above those lines says "i = 270", which reads oddly next to a field called `size`. `applyLabelTextSize(TextPaint, int i)` never reads its int argument. It always sets the text size to (11 + `Launcher.instance.fontSize`) dp, truncated to whole pixels, and its comment says "the parameter i is ignored."

I'll rename the constructor argument to `size`. That means the assignment needs an explicit `this.size = size` so the field isn't left shadowed and unset. The inset arithmetic and the example comment will use `size` as well. For `applyLabelTextSize` I also call the parameter `size` and reword the comment so it says the size parameter is ignored. I considered dropping the unused parameter, but that changes the signature, and the constructor calls it with 11. A pure rename keeps every call site valid.

The same cleanup applies to BitmapRenderTask (width, height, context, adapter) and PageIndicatorView (width, height, radius, plus the ViewPager callback arguments). Renaming the BitmapRenderTask parameter to `context` makes `this.context = context` necessary. The leftover local `i4` in PageIndicatorView is probably worth a look later. No test should see any difference: for the same inputs, the layout values, text size and dot geometry should all come out identical.